When the app returns to the foreground and an app-open ad loads shortly after, the ad often fails to show on the game. This happens when the splash screen is torn down after the game has started. A failed show also leaves things stuck, and later returns never show a fresh ad. The ad should reliably appear on the game once the splash is gone. After a failed show, the next return should fetch and show a new one.

Right now onActivityDestroyed nulls currentActivity on every destroy, even for an activity that is no longer current. So when the splash is destroyed after Game has resumed, the controller loses the game as its target, and the show attempt has nowhere to go. I'll clear it only when the destroyed activity is the current one. In the ad-loaded callback, the quick-return path sets CJni.fo_StartPoolGraduate = 1 before calling BraceHard_codedIfAvailable. If the show routine probably gates on that flag, it refuses to show, so I'll call it first and raise the flag after. onAdFailedToShowFullScreenContent is empty today. That means a dead appOpenAd stays held and the flag stays set, which blocks further attempts. I'll drop appOpenAd and reset the flag to 0 so the next onStart fetches anew.

Game.onDestroy should also stop its self-rescheduling checkJniHandler tick so a finished game stops running. Tests should build a splash and a game and destroy the splash after the game is up. They should then check that onStart shows exactly once on the game, that another ad is fetched after the dismiss, and that no second show happens until the flag is cleared. A failed show should lead to a fresh show on the next return. Ticks should stop after Game is destroyed.